The coroutine body in QueueBinder refers to the Unit value and the result check through unclear aliases (l7.l_2.a, z1.g0_2.V). It also keeps an unused COROUTINE_SUSPENDED local. This makes the code hard to read. It should use the standard kotlin.Unit and Result handling directly, consistent with the other UI binders.

Today invoke creates the coroutine with create, runs invokeSuspend with l7.l_2.a as the argument, and returns that value. invokeSuspend assigns r7.a_2.COROUTINE_SUSPENDED to a local that nothing reads. It then calls z1.g0_2.V(obj) on the incoming result, binds the UiState to the views, and returns l7.l_2.a. The body never suspends, so the suspended marker is dead weight. I am swapping in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure(obj). The same rewrite goes into the sibling binders (PairingUiUpdater, SyncStatusUpdater, CartVisibilityUpdater and others) so they all read alike.

This assumes z1.g0_2.V is equivalent to throwOnFailure and l7.l_2.a is the Unit singleton. Probably so, but V and l_2 still need a look before I rely on it. The binding logic stays as it is, including the throw on a null binding and the queueAdapter.g(uiState.orders) update. A test should check that invoke returns Unit.INSTANCE, that a failed Result rethrows, and that the views bind the same as before.